The workspace codecs still use the older properties API, with AbstractProperties as the parameter type and setString/setInt for writing. That API is being retired in favour of ALcyProperties, whose write methods are putString/putInt. The synchronous map-component layer tree node codec still overrides encodeNode and decodeNode with AbstractProperties signatures. Once its base codec switches over, those methods no longer override anything. The codec needs to follow the base class onto the new properties type so that workspaces keep encoding and decoding layer tree nodes the same way, including their layer list and view references.

This codec extends a base node codec and overrides encodeNode and decodeNode, both taking AbstractProperties. encodeNode calls super, then casts the node to MapComponentLayerTreeNode. It encodes a reference to its component and stores that under LAYER_LIST_KEY only when the reference is non-null. If getView() is non-null, it does the same for the view under VIEW_KEY. decodeNode calls super and then reads LAYER_LIST_KEY with a null default. The base ViewTreeCodec is moving its encodeNode hooks to ALcyProperties and now builds a TLcyStringProperties before storing through PropertyFileCodec. Because both methods here carry @Override, they probably stop compiling unless their parameter types follow. That probably holds even if the base class they extend directly is a different one that gets the same migration.

The change is mechanical. I swap the import and both signatures to ALcyProperties, and replace setString with putString for the two writes. The read side already uses getString(key, default), which the new type appears to support the same way, since MapComponentPaneCodec reads through that call on an ALcyProperties. So decodeNode needs only its signature changed. I could keep an adapter over the old type, but other codecs such as CameraLinkPersistence and MapComponentPaneCodec are migrating directly, so a bridge would only delay the same edit.

The null guards stay exactly as they are. A node whose component can't be referenced still gets no LAYER_LIST_KEY, so decoding will drop the node. A node with no view, or an unreferenceable view, still gets no VIEW_KEY. I still need to check that the direct superclass of this codec is migrated in the same change. A round-trip test should encode a node with a component and view, decode it, and check that both references come back. It should also check that a missing layer list drops the node and that a missing view leaves VIEW_KEY out.